The topic floating action view no longer builds. Its create-post FAB layout's binding now exposes the button and its group under different IDs. ViewBinder.inflate is also called differently now, with the binding class passed explicitly. The view needs to compile again against the current layout and helper. It must still show the publish button, hide everything when no button is given, and open the button's URL on click.

Right now TopicFloatingActionView inflates CreatePostFabBinding with the reified ViewBinder.inflate<T>(context, this, true) form. It reaches the button as ivPostIcon and the container as postGroup. The sibling TopicDetailIntroView is moving to inflate(Binding::class.java, context, this, true), so I'm switching to that form here too. The layout's views are probably named fab and group now, which is why the old accessors don't resolve. I'll rename every use: the postView getter, the visibility check in updateVisibility, and the four spots in bindPublishButton (the group visibility twice, bindPublishButton on the button, and the click listener).

The behaviour should stay exactly the same. A null button sets the group to GONE. A non-null button makes the group visible, binds the button, and replaces any earlier click listener. The new listener runs onPostClicked before Navigator.openUrl with the latest button's url. The early return at the top of bindPublishButton stays untouched. I'm not adding any compatibility alias for the old IDs, because the binding is generated from the layout and the rename has to follow it. I still need to check that fab is still a type with a bindPublishButton extension, and whether any caller uses postView for anchoring. A test should bind null and check the view is GONE. It should then bind a button, check the view is VISIBLE, and check a click on postView calls onPostClicked and then opens that button's URL.